When nothing is missing, `AreaStudy.checkAreaStudy` returns an array of length one that holds null. `GOESDataFileHandler.getGOESDataFiles` does the same when a time range matches no files. Callers checking `.length` are misled. Both should return an empty array, and the GOES file tests should pin that down.

In `checkAreaStudy`, the result comes from `returnVal.toArray(new String[1])`. `getGOESFileListing` likewise starts from a one-element `stringFiles` array that is probably passed to `toArray` later. When the collection is empty, `toArray` writes into the one-slot array it was given and sets that slot to null. So an empty result comes back as a lone null. Any caller that loops over the result or tests its length treats that as one entry, and may dereference the null.

The fix is to hand `toArray` a zero-length array in both places. Then an empty collection yields an empty array, and a non-empty one still gets a new array of the right size. `sortFiles` is an exchange sort over `filePath.length`, so it handles zero elements without comparing anything. Its comment about the lone null needs rewording, and so do the comments at both `toArray` calls. Callers that may have guarded against a null first element still need a look.

In the tests, I assert that the all-present area study returns length 0. I also assert that a GOES query for a window with no files, 20050618 11:00–13:00, returns length 0.